In the fact class that feeds the interrupt net, several methods fetch the facet with an explicit cast to ddb_facet on the result of ddb_get_facet(). These are ddbx_match_fact (both overloads), ddbx_unmatch_demoted_fact, ddbx_unmatch_fact, ddbx_rematch_fact and pms_signal_active. The cast is noise. It draws redundant-cast warnings and suggests a type mismatch where there should be none. I want these call sites to read the facet directly as a ddb_facet, with no cast. Behaviour must not change, so that the match, unmatch, rematch and signal paths stay easy to read and free of warnings.

Each of these methods begins the same way. It takes the variable from ddb_get_variable(), then gets the facet via ddb_get_facet() and casts it to ddb_facet. The facet is then passed to var.ddbx_get_sp_type and on to the pms calls. The same pattern appears in both ddbx_match_fact overloads, ddbx_unmatch_demoted_fact, ddbx_unmatch_fact, ddbx_rematch_fact and pms_signal_active.

The cast exists because ddb_get_facet() probably has, or once had, a wider declared return type than ddb_facet. It may be declared that way in ddbi_fact or in the TmsSimpleFactImpl base. For the cast to be removable, the getter's declared type has to be ddb_facet itself or a subtype of it. So the real fix sits in the getter's signature, which means another file. I will narrow it there, or add a covariant override, and then drop the casts here. I will not keep the casts and silence the warnings. That would only hide the smell, and every new caller would have to repeat the cast.

Narrowing the return type has knock-on effects I need to check. Any override of ddb_get_facet in other implementers of the interface has to return a compatible type, or it will no longer compile. Callers elsewhere that cast to ddb_facet become redundant too and should be cleaned up the same way. If some implementation genuinely returns a different facet kind, the narrowing is wrong, and I would have to stop. I also need to be sure no caller relied on the cast throwing ClassCastException as an implicit check. With the tighter type the compiler enforces this, so a runtime failure of that kind can no longer occur at these sites.

Runtime behaviour does not change. A successful downcast produces the same reference, so sp_type, the pms entries and the observable handling all receive the same object as before. The reload skip in ddbx_match_fact also stays as it is, including its check of isUdcRestoreActive, isReloadInProgress and the negative uds number.

For tests, the main guarantee is that the project compiles without these casts. Existing tests for match, unmatch, rematch and pms_signal_active should pass unchanged. If a cheap check is wanted, one test can assert that ddb_get_facet() on a constructed fact returns the expected ddb_facet and that ddbx_get_sp_type gives the same value as before.